When the factory is created with a server, creating an XA topic connection should pick the in-process LocalXATopicConnection only when the requested port matches the server's configured port. Today a port mismatch is ignored if the requested address equals the server's bound address, so clients meant for a different port are silently attached to the local server.

The same condition appears in both connection-creating methods, the one without credentials and the one whose comment says credentials are ignored for local connections. It reads server != null && (A || B && C && portMatches), where A is that the requested address equals the server's configured address, B is that it is 127.0.0.1, and C is that the server is bound to 0.0.0.0. Because && binds tighter than ||, the port check only applies to the loopback-to-wildcard case. When A is true, any port returns a LocalXATopicConnection. The intent is clearly that the port must match in every case.

I'll close the parenthesis after the C term so the port comparison sits outside the address alternatives. It then becomes server != null && (A || (B && C)) && portMatches. I could reorder or add helper logic, but fixing the parenthesization in both places is minimal and keeps them identical. Whatever these methods do when the local branch isn't taken now also applies to a matching address on the wrong port; I still need to check what that path is. Tests should cover four cases. A matching address with a matching port should be local, and a matching address with a different port should not. Loopback against a wildcard-bound server with the same port should be local, and with a different port it should not.